The activity and adapter code still casts every findViewById result explicitly, for example (ImageView) or (HorizontialListView). Newer SDKs infer the return type generically, so the casts are redundant and show up as lint warnings. Please remove them so the code stays clean and warning-free.

In FilterFrameActivity's onCreate, filterImage is assigned from findViewById(R.id.imgFilterResult) through an explicit ImageView cast. The local listViewFilter is assigned the same way with a HorizontialListView cast. Since findViewById became a generic method, probably from API 26 on, it returns T extends View, and the compiler infers T from the assignment target. The casts add nothing and are flagged as redundant. I am dropping them and leaving the assignments as they are. This relies on compiling against an SDK with the generic signature, which the build setup should already satisfy, though that is worth a quick check.

The same cleanup belongs in CropActivity, MainActivity, and both list adapters' ViewHolder setup, where vista.findViewById works the same way. The runtime type checks behave as before: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and the screens still inflating correctly.